The wallpaper item action, which launches LikeSyncJob for an item's id from both of its branches, still goes through a local support shim with placeholder import packages and a launch call that takes nulls plus a bitmask. The rest of the app is moving onto the real Kotlin and kotlinx.coroutines APIs. This action should do the same, with each branch's behaviour kept as it is, so the code reads plainly and builds against the standard libraries.

Today both branches of WallpaperItemAction get the item's id and the like view model. Each then calls KotlinSupport.launch on that view model's viewModelScope, passing null, null, a new LikeSyncJob and the number 3. The 3 probably marks the context and start arguments as defaulted, so the job runs with an empty context and the default start. Function0 and Unit come from the same placeholder packages. The surrounding files are being moved to kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines.BuildersKt. Keeping this one on the shim would leave it depending on a support layer that the others no longer use.

I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the mask implied. I could keep a thin wrapper, but writing the defaults out matches how AuthViewModel2 and LoginSubmitAction are being changed, and it removes the guesswork about the mask. The scope must stay the like view model's viewModelScope, so the job is still cancelled when that ViewModel is cleared, not when the composable leaves. Both branches keep returning unit. I still need to check whether anything else imports from the shim packages. A test should confirm that invoking either kind starts exactly one LikeSyncJob with the item's id in likeViewModel's scope and that invoke returns Unit.INSTANCE.